The bidding flow task no longer fits the bidding code around it. The handler now holds real bidding units, not mediation agents. The task still copies that list through an unclear helper with a cast, and it still uses the old wrapper type, the old postpone check and the old adapter lookup in the SDK services. As a result the flow cannot walk the bidders. No bid gets requested or loaded, so bid ads never compete with the waterfall. The flow should walk the handler's current bidders and find each network the current way. It should still be postponed when the services ask for that.

Right now the constructor builds its BidRequest from the manager's ad format. It gets its own copy of the units by passing the manager and `_manager.units` to an unclear helper, `s_2.y`, and casting the result to `BiddingAdapter[]`. The manager is held through a WeakReference, and the property reference for that weak field is built with another unclear helper (`a_2.f`) and typed as `u_2[]`. When a network finishes initializing, `onMediationInitialized` receives a `MediationWrapper` and reposts the task to AdTaskRunner, so every bidder is checked again from the start. Inside run, the task asks `SdkServices.shouldPostpone` whether to defer. For each bidder it looks up a wrapper through `SdkServices.mediation.findAdapter` before requesting a bid.

The handler's `units` field is now a `BiddingAdapter[]`, so I don't need a helper to copy it. Calling `clone()` on the array gives the same snapshot with no cast and no dependency on that helper. I'm keeping a copy rather than reading `manager.units` live. That way the order the flow walks stays fixed for the run, even if the handler's array is later swapped. The clone is shallow, which is what I want: the bidders themselves must be shared, because `onUnitProcessed` and `getReadyAgent` read their status and cached state through the handler.

For the delegated property I'll use Kotlin's own reflection types, a `PropertyReference1Impl` passed through `Reflection.property1`, kept in a `KProperty1[]`. The name and the getter signature for "manager" stay the same.

The rest is aligning names with the services. The lookup becomes `networkRegistry.findNetwork` with the bidder's network name, returning a `NetworkWrapper`. The postpone check becomes `deferTask`. `onMediationInitialized` takes a `NetworkWrapper`, which means `MediationListener` and any other implementor probably need the same signature change. I still need to check those and every other caller of the old lookup. When `findNetwork` returns null, the bidder still gets "Adapter not found" as its error and a log entry, same as before.

A test should build a handler with a few bidding units and run the task. It should check that the walk stops at the first bidder that starts a request. It should check that a missing network sets "Adapter not found" and moves on. It should also check that when `deferTask` returns true the flow logs ": Flow was postponed." and asks no bidder. Finally, it should confirm that an initialized network reposts the task and the next run starts again from the first bidder.